The native ad listener's field names don't match what they hold. The field called the ad unit id actually carries the short name used in analytics event strings. The field called the placement is what gets passed on as the real ad unit id when a load is retried. The loader's callback field is called adConfig even though it holds an AdCallback. This makes the retry path easy to get wrong and the event logging confusing to read. Each field should be named for what it holds, and behaviour, including logged event names, should stay exactly the same.

Today `NativeAdListener` stores six values: `owner`, `adUnitId`, `activity`, `retryOnFailure`, `layoutFlag` and `placement`. Every analytics event ("Native_…_clicked", "_Closed", "_failed", "_Impr", "_SwipeGestureClicked") is built from `adUnitId`. Those read as event labels, not ad unit ids. On failure the listener sets `owner.canLoad` to true and clears `owner.nativeAd`, then logs. If `retryOnFailure` is set, it calls `owner.loadNativeAd(activity, layoutFlag, placement, false, adUnitId)`. So the value named `placement` goes into the slot the loader probably treats as the ad unit id, and the value named `adUnitId` goes into the last slot, which is probably the name. Otherwise it fetches `owner.adConfig` and calls `onAdFailed()` if that is non-null. The names are effectively swapped, and the boolean's name says nothing about its role.

I'll rename the fields and constructor parameters to `name`, `shouldLoad` and `adUnitId`. These probably match the parameter names the loader's `loadNativeAd` uses. The constructor keeps its parameter order, so existing call sites compile unchanged and pass the same values in the same positions. The retry call keeps its argument order too. I'll also drop the two local copies of `activity` and the unit id, because they only add another layer of naming. Swapping argument positions instead would look like a fix but would change what the loader receives, so I won't do that. This is a pure rename.

On the loader side, the Kotlin `@JvmField var adConfig: AdCallback?` becomes `adCallback`. Because it is a JVM field, every Java or Kotlin place that assigns or reads `adConfig` on the loader has to be updated in the same step. That still needs a project-wide search. The comments in the failure path mention adConfig and should say adCallback. While in the area, I'm also inlining the throwaway `NativeAdOptions.Builder` and `AdRequest.Builder` locals in `NativeAdManager` and removing a redundant `NativeAd` cast. None of that changes behaviour.

A test should confirm that nothing observable moved. Each listener callback should log the same event string, with the name passed as the second constructor argument. On failure with retry enabled, `loadNativeAd` should be called once, with the activity, the boolean, the ad unit id, false and the name, in that order. The callback should not be invoked in that case. With retry disabled, `onAdFailed()` should fire when `adCallback` is set, and nothing should throw when it is null. In both cases, `canLoad` should be true and `nativeAd` null afterwards.